The scenes screen's view model gets the wrong first use case: where it expects the scene accessibility use case, it receives the purchase manager. Scene lock icons and the Pro/availability filter chips therefore work from the wrong source. The scene list and its filtering should reflect each scene's real accessibility.

In MultiViewModelFactoryRoles, kind 4 builds ScenesViewModel with a BoundarySource holder. The holder's first use case is component4.getPurchaseManager(), and its second is a RequestNotificationPermissionUseCase. ScenesViewModel reads that first slot as the scene accessibility use case. So it is fed the purchase manager, and per-scene accessibility (including baseAccessibility from the remote scenes config) probably never reaches the lock icons or the filters. The fix is to pass component4.getSceneStatusUseCase() in that slot and keep the permission use case and the initialSceneId read from the activity's lazy value as they are. I also add a comment saying what the first slot means, because the holder type does not say it. Swapping the slot is simpler than reworking the view model to reach the purchase manager itself.

The test should build the view model the way kind 4 builds it. It should publish a scenes_config with a scene whose baseAccessibility is "full", then check that the scene shows up with the right lock state and that the filter chip narrows and clears the list. Composing the real ScenesScreen over the view model confirms that the cards render and that the Pro chip filters them.